Each screen that can show an interstitial (splash, choose-player, win) carries its own guard so that a failed ad load, which also triggers the broadcast, does not move it on. That copy-pasted guard is easy to forget on a new screen. The app should notify a screen only when an ad was actually requested.

Right now `App.sendbrodcast()` sends to whichever screen `screenindex` names (1, 2 or 3) every time it is called. That includes after a failed load, which no screen is waiting for. `SplashActivity`, `ChoosePlayerActivity` and `WinActivity` each set an `isWaitingAd` field in `next()` just before `showAd()`, and check it in their receivers. The screens don't own this state; the app does. `showAd()` is the one path all three use when an ad is loaded, so I will record the wait there. `sendbrodcast()` will then return early unless that record is set.

I clear the record before looking at `screenindex`. That makes each request one-shot: a second call after the close sends nothing, and so does an index other than 1–3. With the guard central, the three receivers can act unconditionally, and their fields and assignments go away. The existing tests call `sendbrodcast()` with no ad shown and assert that the screen stays, so their comments should say that. A test should also check that after `showAd()` the screen does advance, and only once.